After a customer pays for a shop order with WeChat Pay, the cart should be emptied once on returning to the shop, and anything added after that should stay put. It seems the "paid" state lingers, so the shop can keep clearing the cart each time it comes back to the foreground. Goods picked after a payment then vanish when the screen is paused and resumed. Agents should get a clean cart right after paying, and their new picks should survive until they order again.

As I read it, ConfirmOrderActivity learns of a WeChat payment through the static ConfirmOrderActivity.wxPayResult. The WeChat result screen sets it to wxPaySuccess, and on its next resume the confirm screen sees it and finishes. ShopActivity probably checks the same state in its own onResume to empty the cart. If nothing resets the value once it has been acted on, every later resume of the shop looks like a fresh payment and clears the cart again. That would explain goods added after a payment disappearing. I still need to confirm exactly where the flag is read and cleared.

The fix I want treats the payment success as a one-time event: consumed once, then reset so later pauses and resumes do nothing. Only rechecking the cart contents would not help, because a non-empty cart after a payment is exactly the case that must be kept. Clearing the flag inside the confirm screen is also risky, because the shop still has to see the success once.

For the test I'll add one in ShopOrderTest using ActivityControllers so I can drive the lifecycle myself. Log in as an agent, add one item so the badge reads "1 | ", and open the confirm screen from car_limit. Pause the shop, set wxPayResult to wxPaySuccess, and cycle the confirm screen so it finishes. Then check the shop badge is empty after resume. Next, add a different item, pause and resume the shop again, and assert the badge still reads "1 | ". That pins down both sides: cleared once, not cleared again.